When a second finger touches down during a tap, the gesture detector still counts the touch as a tap when a finger lifts. Pinch or other multi-finger gestures should not register as taps or add to the consecutive tap count.

The touch listener branches on `event.getAction()`, where 0 is down, 1 is up and 2 is move. A move that goes beyond the scaled touch slop from `lastDown` resets it, and an up with a valid `lastDown` is counted as a tap. `getAction()` packs the pointer index into its upper bits, so a second pointer going down produces a value the branches never match. That touch is ignored and `lastDown` survives, so lifting a finger can still end in a tap.

I am switching to `getActionMasked()` so that the action code is always one of the plain constants. I am also treating a further pointer down (5) as cancelling the pending tap by calling `lastDown.reset()`, which is the same thing the slop check does. Simply ignoring that action would not fix the bug. A test should pin down that down, a second pointer down, then up reports no tap, and that a single-finger tap is still counted.